The QR scanner result handling calls the image-loading and barcode APIs through one-letter members (`ScanImage.a`, `barcode.a.b()`, `barcode.a.d()`). Nobody can tell what these calls do, which makes the scan flow hard to follow and risky to change. The calls should read as loading an image from a file path, then reading a barcode's raw value and format, with scanning behaviour unchanged.

In `QRScanResultCallback`, the activity-result branch takes the returned intent's data URI and passes `vision.ScanImage.a(scanner, uri)` to `PAGE_QRScanner.scanBarcodes`, with `IOException` caught. The list branch loops over `mlkit.Barcode` items, pulls a string from `barcode.a.b()`, calls `barcode.a.d()` and throws the result away, and then checks whether the trimmed value is empty. Nothing is broken. The problem is that the names say nothing. Judging by how they are used, `a` on `ScanImage` builds an image from a URI, `barcode.a` holds the barcode payload, `b()` returns its raw text and `d()` returns its format. I plan to use `fromFilePath`, `value`, `getRawValue` and `getFormat` here.

These are renames, so the declarations in `ScanImage`, `Barcode` and the value class need the same new names. Any other callers of the old names also have to move over, and I still need to search the project for them. The discarded `getFormat()` call and the empty-string check stay exactly as they are. A test should check that a URI with a QR code still produces the same raw value, and that a blank value still takes the empty path.